Every API request carries a phone-info block in its header, but that block has no location. The server should receive the last position the service-point screens located, so it can answer with the device's whereabouts in mind. Today that information never leaves the phone.

Right now ApiClient builds the request header's PhoneInfo with only the brand, the model and the OS version string ("Android " plus the release), then attaches it to the header. The service-point screens already store the position they last located under the settings "Latitude" and "Longitude". The simplest source is to read those through AppContext.getInstance().getSetting and set them on PhoneInfo. Asking the location service for a fresh fix on every request would be slow and would need permissions in code that only assembles requests. PhoneInfo probably needs latitude and longitude fields with setters, and that still needs a look.

Edge case: before any location has been taken, the settings may be empty or null. That value passes straight through, so the serializer's handling of it and what the server accepts need checking. A test should sign in, store a position, and check that the stub server receives those coordinates in phone_info.